This sample stream wrapper is hard to follow. The flag it reads from the source queue and passes to the reader's skip, ready and read calls is named `keyframe`, which reads like a per-sample property. It seems to mean that loading is done. Parameters like `n`, `i` and `sampleQueue2` add to the confusion. I'd like the names to say what they mean, with no change in behaviour.

Right now `skip`, `isReady` and `readData` all pass `source.keyframe` as an argument to the reader's `skipData`, `isReady` and `readData`. In each of these spots the argument works as an end-of-input signal, not as a mark of a key sample. So the name probably misleads anyone who reads it as a keyframe check. I'll rename the field on the source queue to `loadingFinished` and use it at all three call sites. That field lives in another file, so its declaration and every other place that reads it need the same rename, and I still need to look for those. While I'm here, I'll name the `skip` parameter `timeUs` and its local result `skipped`. The constructor parameters become `source`, `output`, `reader` and `index`, matching the fields they set.

The logic stays exactly the same. `skip` still returns 0 once the source has ended, still calls `skipTo` with the count, and still calls `prepare` only when the count is above zero. `isReady` still requires a source that has not ended. Because this is only a rename, the existing tests should pass untouched. One useful check is that skipping near the end of a finished load still reports the same counts.